Guest activity records are not always dropped cleanly when their task is gone or their process stops responding. The sweep should take stale records out of each task's activity list without a ConcurrentModificationException. Separately, RunningData.init() should log a failed pool setup instead of crashing.

The sweep over task.activities walks the list with an iterator. For a stale record it nulls activity.task and then hands both the record and the iterator to removeActivityRecord. The comment says the removal goes through the iterator, but whether it does depends on how removeActivityRecord treats that argument. Nothing at the call site makes it visible. I'd rather call iterator.remove() right here, once, so the loop owns the removal of its own element. Then I call removeActivityRecord(activity, null) for the rest of the cleanup. I still need to check that removeActivityRecord, given a null iterator and a record whose task is already null, does not try to take the record out of task.activities a second time. If it did, that could trip the same exception. The task.activities.isEmpty() check that follows relies on the list really having shrunk.

In init(), the try block builds normalPool and mirrorPool. The catch names IOException. That only fits if something in the block still throws it. What can fail there now is probably a runtime error, so I catch RuntimeException and keep the same warning log. A test should run the sweep over a task holding several records, some of them dead. It should assert that no exception is thrown, that the dead records are gone, and that the live ones remain.